On the chef screen, three things go wrong. Tapping "متابعة" with no network still flips the button, the stored follow flag and the topic state, as if the follow had worked. Once one "load more" request fails, paging stops for good, in both the Firestore list and the Algolia search results. An Algolia hit missing a field cuts off the rest of its page. With Firestore, a drag during a search or a cleared search can pull pages of the old list into the new one. Users should see failures reported, not silently applied, and paging should recover. Tests should cover each case.

The follow and unfollow completion callbacks in ChefActivity write the preference, relabel the button and log analytics. Their comments claim this happens only on success, but a completion callback also runs when the task fails, and nothing checks the result. With no network, the flag and the label change anyway, while the exception callback separately reports the error. The fix is to return early when the task did not succeed, which leaves the exception path to tell the user. My test makes the network offline, clicks subscribeButton, and checks three things: the label is still "متابعة", the "subscribe" preference for the chef is still false, and the snackbar says "تحقق من الإتصال بالإنترنت".

Paging has two stuck states. In ChefScrollListener, the Firestore next-page request sets firstPageLoading and clears it only on success, so one failure blocks every later drag. A failure callback that clears it lets the next drag ask again. In LoadMorePagesListener, the Algolia path ignores a null response and leaves searchLoading true, so a failed page ends that search's paging. It should clear searchLoading so the next drag re-requests the same page, not skip it. The same listener returns from the whole callback on a hit lacking ratingresult, video or status, and again skips the searchLoading and searchPage updates. Continuing past that hit keeps the rest of the page and still advances the page. The other branch throws into the outer catch; there the flags should also move on, so its comment needs updating.

The Firestore search problem comes from SearchQueryListener. It builds a fresh obsatiaItems and adapter both when a query is submitted and when the text is cleared. But the old scroll listener stays on ixnoroRecycler until the new pager is attached, so a drag in that window pages the old query into the new list. I could guard inside the pager by comparing lists. Clearing the scroll listeners at the moment the list is replaced is simpler, and it matches the new comment: the new pager replaces the old one. I still need to check whether anything else on that recycler registers a scroll listener that should survive the clearing.

The drag test seeds 9 "شوربة" and 3 "كسكس" recipes. It searches "شورب" and drags at once, expecting 8 items. It then clears the query and drags again, expecting exactly the first page of the unfiltered order: the three كسكس from 3 down to 1, then شوربة 9 down to 5. No foreign rows should appear.

For Algolia, I put 10 طاجين recipes in the main list. The search index holds 14 شوربة, then one hit with the video field removed and tagged with the chef, then 10 more. A helper, dragToEndAfterAFailure, takes ixnoroRecycler or searchRecycler. It goes offline and drags to the end, comes back online, drags back a little, then drags to the end again. The main list must still reach 10. The search list, after a failed drag and two further drags to the end, must hold 24: the 24 good hits, with the bad one passed over and the pages after it still loaded.